The vocabulary icon (and its sibling icons) no longer build. AppColors has moved to a single colors package, and LabeledIcon now takes different parameters, typed in dp. Update the icon so it compiles against these and keeps its current 40/120 and 20/60 dp sizes.

Right now vocabularyIcon imports AppColors from fc. It calls LabeledIcon with iconId, plus plain integers for iconSizeDp and labelHeightDp: 40 or 120, and 20 or 60 when large is set. The project is bringing AppColors together in one colors package, and other imports are being repointed from fc, theme, app.ui and app.colors. LabeledIcon itself now imports colors.AppColors and works with Dp. Its signature probably expects iconRes, size and iconSize, so the old call no longer matches.

I could keep a shim that converts Ints. Passing Dp values straight through is simpler and fits the Compose unit types, so I'll use 120.dp/40.dp and 60.dp/20.dp and import androidx.compose.ui.unit.dp. The same edit goes into the cup, card, tiktok, telegram and twitter icons. The pairing must stay exactly the same: size takes the former iconSizeDp values and iconSize takes the former labelHeightDp values. A screenshot or size check should confirm both large and small render at the same dimensions as before.